The 2K sphere-video limits, 1920 wide and 960 high, are typed as literal numbers in several places across the share flow and the main video editor. Keep them as one shared definition so the size check and the forced export size cannot drift apart.

In ShareEditState's sphere share dialog, the reduce option forces useWidth and useHeight to 1920 and 960. The same numbers decide whether the dialog shows the encode_dialog layout: it does when width is strictly greater than 1920 or height is strictly greater than 960. VideoEditMainActivity repeats these literals in three places: the check that disables playback, the check that picks its own dialog layout, and the mIsEncode2K branch that sets the encode size. Changing the 2K target in one place and missing another would leave the threshold and the output size out of step. So I define VIDEO_2K_WIDTH and VIDEO_2K_HEIGHT once on VideoEditMainActivity and reference them from ShareEditState.

Both the strict greater-than comparisons and the OR between width and height stay exactly as they are. A 1920x960 source must still skip the checkbox layout, and a source that exceeds only one dimension must still trigger it. A test should pin those boundary cases and confirm that choosing reduce shares at 1920x960.